When there is no network, the recharge VIP dialog opens with a toast, but its close button does nothing. The user cannot dismiss it from the close icon. Offline, the close button should work like it does online, while recharge stays inactive.

In onViewCreated, the dialog checks Util.Network.isConnected() and returns early when offline, after showing the "no network" toast. Both click listeners are bound after that return, on tv_btn for onRechargeClick and on iv_close for onCloseClick. Offline, the dialog therefore stays on screen with neither button wired, which leaves the user without its own close control. The fix is to bind iv_close before the network check. Offline, close then works, while the recharge button stays unbound and the night-mode and show-event code after the return is still skipped.

I don't want to remove the early return or dismiss the dialog automatically. The intended offline behaviour is that recharge does nothing and the show event is not reported, so only the close binding moves. I'll update the comment to match.

A test should open the dialog offline and check two things. Tapping iv_close should call onCloseClick and close the dialog. Tapping tv_btn should not start a recharge.

Online behaviour should be unchanged. The order of listener binding doesn't matter there, since both listeners still get bound.